The project screen's observer no longer builds. The shared message response model it imports has been replaced by ErrorResponse2, and its calls that fill the start and end dates and create the OK-button dialog listener use named arguments that no longer compile. The screen should build again and behave as before: dates filled in as start and end, and the same dialog action.

Today ProjectObserver imports MessageResponse and calls activity.setFormattedDate with named arguments dateString, textView and startDate. It also builds ProjectDialogClickListener with kind = 1. The model has been replaced by ErrorResponse2, as ChangePasswordHandler now shows. The named-argument calls probably fail because setFormattedDate and ProjectDialogClickListener are now Java declarations, and Kotlin does not allow named arguments when calling Java. I am not renaming every MessageResponse use in the file. Instead I import ErrorResponse2 under the alias MessageResponse, which keeps the observer body unchanged and the edit small.

For the calls, I switch to positional arguments in the old order: the date string, the text view, then the boolean, and for the listener the activity, then 1. The risk is order. If the Java signatures list parameters differently, a swapped boolean or view could still compile and quietly fill the wrong field, so I still need to check those declarations. A test should pin down three things: startDateField is filled with startDate true, endDateField with false, and the message dialog's OK button uses kind 1.